The viewer task controller fails to type-check where it subscribes to the "finish task" and "get viewer task info" calls. The observer's type argument is nullable while the stream carries the non-null type. The file needs to compile so task completion and reloading work as before.

Both calls go through `LifecycleTransformers.bindContext`, typed as `NewResponse<Any>` and `NewResponse<ELViewerTaskInfo>`. The anonymous observers, though, are declared as `ResponseObserver<Any?>` and `ResponseObserver<ELViewerTaskInfo?>`. If `ResponseObserver<T>` observes `NewResponse<T>` and `NewResponse` is invariant, which is probably the case, those types do not line up with the stream and `subscribe` rejects them.

I'll make each observer's type argument match its stream exactly: `Any` and `ELViewerTaskInfo`. That is better than making the transformer's generic nullable, which would spread nullability into the stream type for no benefit. The `onSuccess` overrides keep their nullable parameters (`Any?` and `ELViewerTaskInfo?`). That probably still matches how the base class declares the callback, but I need to check the override signature compiles. Runtime behaviour stays the same: on success the first call reloads via `loadTaskInfo(onLoaded)` and the second passes the result to `updateInfo`. A test should confirm that completing a task triggers a reload and that fetched info reaches `updateInfo`.